When the phone's own time zone puts it on a different calendar day from the city being shown, the home screen mixes up the two days. The "Tomorrow" header, the low/high figures below it, and the date in the shared text follow the phone's day rather than the city's. Someone in a far-off zone looking at London can see the wrong weekday, the forecast for the wrong day, or a share message dated a day off. The home page and the shared text should always use the city's own date, whatever the phone's zone is.

HomeFragment already builds curCal in the city's time zone, but several things next to it ignore that zone. The tomorrow lookup starts from Calendar.getInstance(), which is the phone's zone, then adds a day and passes the result through weatherData.checkPossibleDatesRetrieval, so the forecast10day criteria use the phone's tomorrow. The header copies curCal's instant into another default-zone Calendar and formats it with a plain SimpleDateFormat, which is also on the phone's zone. The shared text formats the date with java.text.DateFormat.getDateInstance and never sets a zone on it. Whenever the phone's date and the city's date differ, all three come out a day off.

The fix is to carry curCal's zone through. I create tomorCal and dateCal with curCal.getTimeZone(). I format the header with DateFormat.format(style, dateCal), which is probably android.text.format.DateFormat and formats the Calendar in its own zone, so the SimpleDateFormat import can go. I also give the sharing formatter the zone of its cal. I could have kept SimpleDateFormat and called setTimeZone on it. Passing the Calendar directly, though, keeps the zone and the fields in one object, so they cannot drift apart again. The width branches stay the same: "EEEE d MMM" below 400 dp, "EEEE d MMMM" at 400 dp or more, and a bare "Tomorrow" under 384 dp or on tablets.

The test has to force the two dates apart whatever time it runs. It reads London's hour. Before noon it sets the default zone 14 hours behind London's current offset, and from noon on it sets it 14 hours ahead, using a SimpleTimeZone. That always puts the phone on a different day. The test puts the original default back in a finally block, because other tests share the JVM.

The test then checks three things. The notif text must equal the tomorrow string built from a London-zone "EEEE d MMMM" formatter, which assumes Robolectric's default screen takes the wide, non-tablet branch. The description must start with the low and high values that WeatherData returns for London's tomorrow, looked up by date_year, date_month and date_day with the metric or fahrenheit keys. The low/high order is accepted either way round, so the test does not depend on the layout's order. Finally, clicking home_share must produce a chooser whose inner EXTRA_TEXT contains "\n" + today + ", ", where today is the MEDIUM date in London.

There are some edge cases. The test reads the London clock before the activity is set up, so a run that straddles London midnight could fail, although that is unlikely. checkPossibleDatesRetrieval may move tomorCal if the data has no entry for that day, and the test assumes the loaded London data covers tomorrow. Other places in HomeFragment that build a Calendar or format a date without a zone still need a look, because they may share this bug.